The activities still cast every findViewById result explicitly, for example (RelativeLayout), (EditText) and (RecyclerView). The project's compile and target SDK should now make these casts redundant, so they only add noise and lint warnings. Several onError handlers also build a StringBuilder "Error : ..." message that is never logged or used anywhere. This cleanup should remove that clutter across the activity classes without changing what any screen does at runtime.

In SelectAddressActivity.onCreate, findViewById is called with an explicit cast for homeOption, universityOption, workOption, placesList, dropOffInput and mainAddressInput. Since findViewById became generic with a type parameter, the compiler infers the view type from the field being assigned, so each cast does nothing. That depends on the compile SDK being new enough, which I still need to confirm in the build config before I rely on it. suggestionsLayout is already assigned without a cast, which suggests inference works here. Separately, the two autocomplete subscribers' onError callbacks each build a "Error : " StringBuilder and throw it away. That is dead code with no side effect, so deleting it leaves those handlers empty. I am not adding logging or user feedback here. Changing error behaviour is a separate decision, and this pass should change nothing at runtime.

One edge case is a field typed more loosely than the layout view. Inference still works because it uses the declared field type. Where a result is passed straight into a method instead of a field, the cast may still be needed. The same pattern appears in HomePageActivity, HomePageActivityNew and AddWorkActivity, plus other files, and they should get the same treatment. In AddWorkActivity, the showError calls stay and only the dead builders go. No new test is needed. A clean compile and a quick manual run of each screen confirm the view bindings still resolve.